When the database connection settings resource can't be found on the classpath, no error dialog appears. Instead an unchecked exception escapes while the settings are being read. A missing settings file should bring up the same "Unable to read database connections settings" dialog that a malformed one does.

In `unmarshallSettings`, `getClass().getResource(settingsPath)` returns null when the resource is missing, and that null URL is passed straight to `u.unmarshal(url)`. The JAXB unmarshaller rejects a null URL with an `IllegalArgumentException`, not a `JAXBException`, so the existing catch block never runs. The user never sees the dialog, and the exception propagates to the caller. The comment above the lookup says only that unmarshalling then fails, not that it ends in the error dialog, and the code doesn't deliver that dialog yet.

I could add an explicit null check on `url` with its own message. Widening the catch to `JAXBException | IllegalArgumentException` is simpler, though: both failures share one dialog, one stack trace and one null return. The method still returns null on either failure, so callers probably need a look to confirm they handle null. A test should call it with a nonexistent path and check that it returns null without throwing.